When the camera motion setting flow is opened with a camera uuid to deep-link into, the external settings link fires again whenever the camera list screen comes back, for example after a configuration change or after restoring state. The link should fire only once per entry. Separately, pressing back on the first screen of the nested graph should leave the whole flow reliably instead of getting stuck.

Today the camera list destination runs a LaunchedEffect keyed on cameraListRoute.cameraUuidToLaunch. When the uuid is non-null it builds a deep link with createCameraSettingDeeplinkUrl and calls onExternalLink. The key keeps it from firing on plain recomposition. It does not stop a fresh launch when the composition is recreated, such as after rotation or process restore, because the route still carries the same uuid. So the user gets bounced back out to the external link. I want a flag that outlives recreation, so I'll hold it with rememberSaveable and mutableStateOf. The effect returns early when the flag is set, and the flag is set right before onExternalLink. Clearing the uuid from the route itself would be harder, since the route argument is immutable. A null uuid still does nothing, and the flag stays false in that case.

For back handling, onBack currently relies on navController.popBackStack() returning false to fall through to the outer onBack. On the start destination, a pop might still succeed, or it might empty the nested stack instead of exiting. So I first check previousBackStackEntry == null and call onBack directly, and otherwise pop and fall back if the pop fails. Tests should check that the deep link fires once across recreation and that back from the first screen calls onBack.